The player core cannot be wired up to the rest of the player. Its listener fields and setters use types that nothing else in the project defines or implements, and their names do not match what the video view and the event dispatcher expect. The core also offers no way to ask the native engine for the remote IP, buffer percent and size, consumed byte speed, local file hit count or current playing URL, or to set subtitle visibility, colour, font scale and alignment. Callers need these to build and control playback, so the core should expose them in the naming the callers already use.

Right now the core keeps twelve listener fields plus the buffering and info listeners, typed as PrepareListener, SeekListener, ErrorListener, AudioFrameListener, SubtitleListener and so on. Each has a plain setter such as setPrepareListener or setAudioFrameListener. The event handler that delivers messages from ReceiverValue_callback works differently. It calls owner.prepareListener.onPrepared(player), owner.audioFrameListener.onCompletionWithParam(player, arg1), owner.subtitleListener.onLogReport(player, urlOverride), owner.trackListener.onP2pUsed and similar. None of those methods fit the current types. The field names point at one thing and the callbacks do another. The audio-frame field carries the completion code, the subtitle field carries the log report, the track field carries p2p use and the data field carries backup-file completion.

I will keep the field names as they are, because the handler reaches them by name and probably other classes do too. Renaming them would spread the change for no gain. What I change is their types. I declare nested interfaces inside the core in the MediaPlayer style: OnPreparedListener, OnCompletionListener, OnCompletionWithParamListener, OnErrorListener, OnInfoListener, OnSeekCompleteListener, OnBufferingUpdateListener, OnVideoSizeChangedListener, OnStatusChangedListener, OnPlayingBufferCacheListener, OnNetworkSpeedListener, OnP2pUsedListener, OnBackupFileFinishListener and OnLogReportListener. Each one receives the core as its first argument. The setters get matching names, such as setOnPreparedListener and setOnP2pUsedListener, so code that wraps the core can forward registrations one to one.

The view declares its own interfaces without a player argument. I leave those alone; the view has to adapt to them when it registers with the core. Most signatures match what the handler passes. Error and info return a boolean, because the handler uses the error result to decide whether to fall back to completion.

Several queries exist only in the native engine, so I add them as native declarations: getRemoteIP, getBufPercent, getBufSize, cancelMockCache, getConsumedByteSpeed, getLocalFileHitNum, and the four subtitle setters that take ints. Each needs a matching JNI symbol in the library. If the library failed to load (nativeLoadFailed), any call throws, so callers probably need to check that flag first; that still needs a look at each call site. getCurrentPlayingUrl stays in Java and returns dataSource, which per its comment is the URL after the p2p proxy has been put in front of it. A static setAuthKeys lets the wrapper pass in the key pair it already holds when it builds the core; the core only stores the values.

Other pieces have to line up with this. The handler depends on the exact method names, including the lowercase onCompletionWithParam. The view's imports of PlayerEventListener and PlayerState go away, while its CacheStatus import stays. Whatever constructs the core and registers listeners must move to the new setter names. Any remaining use of the old listener types elsewhere also needs to be found and updated.

A test should check that each setter stores its listener in the field the handler reads. It should check that message 2 fires the param listener with arg1 before plain completion. It should check that an error returning false, or having no error listener, still reaches completion. Finally, on prepare, the size callback should fire only when both videoWidth and videoHeight are positive, and a null listener should never be dereferenced.